PostViewHolder still uses bare magic numbers in a few places: a literal 1 for the follow state and a comment that refers to "Screen 2". Readers have to guess what these mean. They should be expressed through the named follow-status and screen constants so the intent is clear and stays consistent with the rest of the feed code.

In the follow-button branch, PostViewHolder compares post.user?.isFollowed against the literal 1 to decide whether to show "follow" with the add icon. FollowStatus.FOLLOWING.value is probably the same value. I'll switch to it so the check says what it means, on the assumption that FollowStatus.FOLLOWING carries 1. That assumption needs a look before I rely on it, because a different value would quietly flip the button state. A null user or a null isFollowed still counts as "not following," exactly as before.

The navigation helper's comment says "Screen 2," but the code right below it checks SCREEN_POST_DETAIL. I'll name the constant in the comment so the two can't drift apart. Other files with similar numeric comments, such as the hashtag delete handler and the follow-click source, get the same cleanup. A test should confirm that a followed user still sees the followed state and an unfollowed user sees "follow."